ScrollPickerController does not build against the current shared utilities. Its centre-item styling still calls a colour helper that is no longer the one used across the project. Its index-change listener also declares its Lambda base without a type argument. The picker should compile again and keep the same look: the centred item is enlarged in the highlight colour and the others are dimmed.

The centre-change callback resets the previously centred TextView to scale 1.0 and white_70, then scales the new centre to 1.13 with highlight2. Both colours are looked up through ResourceUtils.INSTANCE.getColor with the controller's context. The project's colour lookup now goes through ResourceHelper, so I point both calls at ResourceHelper.INSTANCE.getColor with the same context and colour ids. The scale values and which view gets which colour stay exactly as they are. IndexChangeListener extends a raw Lambda while implementing Function1<Integer, Unit>, and I give the base the Unit type argument so it matches the function's return type.

The sibling controllers are moving at the same time. ScrollPickerController2 switches its scroll calls and styling callback type, and FpsPickerController switches its callback type, so this file should be checked against the same picker RecyclerView API. I should also confirm that ResourceHelper really exposes getColor(Context, int). A test, or a quick manual check, should confirm that after a scroll exactly one item shows 1.13 scale in highlight2 while the old centre returns to 1.0 in white_70.